The comic reader menu views still cast every findViewById result to its view type, for example (SeekBar) and (LinearLayout). These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go, with no change in behaviour.

In ComicReaderMenuMain's setup, toolBar, percentText and progressSeekBar are each assigned through an explicit cast of findViewById. titleView, just above them, already relies on type inference. ComicReaderMenuSetting's init does the same casting for brightnessSeekBar and settingLayout. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings and make the style inconsistent. I am dropping them so these assignments match titleView.

The fields are declared with concrete types, so inference still yields LinearLayout, TextView and SeekBar. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Nothing else moves. The click listeners and the comment in ComicReaderMenuSetting about syncBrightness running before the listener is attached both stay as they are. A test is probably unnecessary beyond checking that the project compiles and both menus still inflate and bind.